The download worker can't be built or run against the standard OkHttp client and the project's own helpers. Its calls to the HTTP client, the logger, the download DAO and the network-type helper use names and types those APIs don't offer, so downloads can't be exercised in tests at all. Separately, when a chunk's request fails with an IO error and the failure has already been recorded by another thread, the chunk thread goes on to read a response that doesn't exist and crashes. Downloads should compile, run end to end, and end cleanly in that failure case.

Today the worker calls the HTTP client through short names whose meaning is unclear: `Builder().a/b/c/a()` for the client, `requestBuilder.b(...)` for headers, `a(url)` and `b()` on the request builder, `httpClient.a(request)`, `call.b()` and `call.c()`, and `execute.b()`, `execute.a(name)` and `response.g().c()` on responses. None of these match OkHttp's public API. The same holds for `Logger.a`, `getEDownloadInfoDao2()`, and a `String` local holding `DownloadUtils.getNetworkType(context)`. The companion `HttpRequest` and `DownloadService` classes are moving to the real names too, so this file has to follow or the module won't compile.

The mapping is mechanical. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, with the same 30/50/50 seconds. Header calls become `addHeader` and `url`/`build` build the request. Calls go through `newCall`, `execute` and `cancel`. Responses use `code()`, `header(name)` and `body().byteStream()`. Debug logging goes to `Logger.d` with the same format strings, the DAO accessor is `getEDownloadInfoDao()`, and the network type is held as an `Integer`, so the existing null check still means "no network" and still stops with 104. I'll keep every header name, range format, status threshold and branch exactly as it is. This is a rename, not a behaviour change, and all the surrounding logic (the 416 handling, the single-thread fallback, the Content-Range length parsing) should read the same afterwards.

Getting the code to run exposes one real bug in `downloadChunk`. When `call.execute()` throws an IOException, the catch cancels the call and calls `retryOrFail(true)`. It then falls through to `response.code()` with `response` still null. `retryOrFail` normally ends by throwing a `StopException`. With `checkRetry` true, though, it can probably return quietly when a sibling chunk thread has already recorded the failure. In that case the thread dies with a NullPointerException instead of ending cleanly. The smallest fix is to return right after `retryOrFail(true)`, with a short comment saying why. I considered guarding `response` with a null check further down, but an early return states the intent better and leaves the success path alone. The probe in `fetchFileInfo` has the same shape with `retryOrFail(false)`. I still need to check whether that path can ever return instead of throwing.

On edge cases, the early return has to keep the thread's cleanup intact. `run()` counts down the latch and shuts down its pool after `downloadChunk` returns, so an early return should still release `downloadInThreads`. I'll confirm that this bookkeeping sits in a finally-style block rather than only on the normal path. The stream-read IOException path already reaches the `finally` that cancels the call and closes the file, so it needs no change.

Beyond this file, the other callers of the renamed logger and DAO accessor and of `getNetworkType` have to agree on the new names and the `Integer` return type. `DownloadService` and `HttpRequest` are already moving that way. Any other users of the old names need a look.

A test should drive a real download against a loopback HTTP server. It should cover a ranged multi-thread transfer whose file bytes match the payload, a server without range support falling back to one thread, and headers such as the cookie reaching each request. It should also have the server drop the connection mid-transfer on several chunk threads at once. In that case the worker must end with a recorded error status, not a crashed thread, and the latch must still be released. A non-416 error status should reset the download to one thread.